In the search screen, if loading the next page of results fails, whether from a network error or an unusable reply, scrolling never loads more results. Even if loading resumed, that page would be skipped. After a failure, scrolling to the bottom again should request the same page, so users get all results without gaps.

Today the scroll listener sets `loading = true` and increments `page` before it fetches. Besides refresh() and onCreate, only the success path in `onResponse` clears `loading`. When the reply fails the success check, or `onFailure` fires, `loading` stays true, and `!loading` in the listener then blocks every later trigger. `page` also stays advanced, so clearing `loading` alone would make the next request skip a page. My fix is to clear `loading` on every reply and step `page` back in both the else branch and `onFailure`. I could instead increment `page` only after a page arrives, but the request reads `page` when it is built. Keeping the pre-increment and undoing it on failure is the smaller change, and it matches what the category screen needs.

The comment on the listener should say that a failed page is requested again on the next trigger. The test should make the first request for each page fail. An error status probably reaches the else branch, and a 200 with an unreadable body probably reaches `onFailure`. The test should then check that scrolling still collects all six templates, with no gaps and no duplicates.